The projected point from CoordinateConverter.toProjected has its axes labelled backwards. The zone-prefixed PL-2000 coordinate comes back as "northing" and the meridian distance as "easting", and the tests even document this swap as expected. Anyone reading ProjectedPoint by name gets the wrong axis. Easting should hold the zone-prefixed value and northing the meridian distance, while the location fields in the UI keep showing the same numbers as today.

In toProjected, x2000 is the scaled meridian distance and y2000 carries the zone offset fe, which is the easting in PL-2000. The constructor takes (easting, northing), so x2000 lands in easting and y2000 in northing. The comment there states this outright, and the tests assert it for Warsaw (5,788,456.5 as easting, 7,500,833.5 as northing). Swapping the values at the call site would be the other option. I would rather reorder the constructor to (northing, easting) and keep the field names honest, so the call passing (x2000, y2000, alt) stays as it is and its comment is corrected.

Every reader of pp.easting and pp.northing now gets the other value. In GeoLocationHelper I swap the field names and the parameter order of requestLocation, so the widget passed in each position still gets the same number. Callers probably need no edits, but I should check them, along with any other users of ProjectedPoint. CoordinateConverter2.toLatLon should still get x2000 first, so the round-trip test passes northing then easting. The tests should pin the zone digit on p.easting, the Warsaw values on the correct axes, and the round trip to within 1e-6.